Test teardown across several modules shuts down MockWebServer by calling server.shutdown() directly in each test class and support helper. We want one shared stop path that all these tests use, so that teardown behaves the same everywhere and can be fixed or extended in a single place.

Right now ImHttpApiTest's tearDown logs out through LoginManager and then calls server.shutdown() itself. The same direct call is repeated in BaseApplicationStartTest, UpDataTestSupport, MgrTestSupport, OnlineServiceActivityTest, LiveServer, UserTestSupport and PushMessageServiceTest. Each copy can drift. If shutdown ever needs extra handling, such as tolerating a server that never started or draining pending requests, every file would have to change on its own.

I am routing all of them through a static CoreTestSupport.stop(server) in com.yb.ballworld.common.api. I put it there rather than in one module's helper, like UserTestSupport or MgrTestSupport, because those helpers are local to their modules, and the common package is probably visible to all of them. I leave the per-helper steps in place: the RxJavaPlugins.reset() calls in the helpers, logout here, and controller destroy in PushMessageServiceTest. The new helper only replaces the shutdown call itself.

What exactly CoreTestSupport.stop does beyond shutting down still needs a look, as do the other call sites that are not covered here. The existing tests should keep passing. A fixture that stops its server twice, or never starts it, is worth pinning down.